Photos taken on the camera screen do not match what the viewfinder shows. When the captured frame is taller than the viewfinder, the crop keeps the top of the image rather than the middle, so the subject shifts. Capture can also crash if the camera object is gone or the fragment's view is already torn down. Photos should be centre-cropped to the viewfinder, and those cases should not crash.

In `subscribe`, the code checks only that the emitter isn't disposed and that the fragment is visible. It then calls `fragment.fotoapparat!!.takePicture()`, so a null `fotoapparat` throws. I'll add that null check to the same early-return guard, which already covers the disposed and hidden cases. In the transform, a missing view or `CameraView` makes `ratio` fall back to 0f. With a zero ratio, the first branch can't be taken, so the else branch produces a `resultWidth` of 0 and the crop fails. A zero ratio is never a valid crop, so I'll stop early with `return@transform` when the view is gone. I still need to check how the emitter is resolved on that path.

The visual bug is in the centre-crop math. `startY` is fixed at 0. When `bitmap.height * ratio` exceeds the width, the crop keeps the full width and trims the height, but always from the top. I'll set `startY` in each branch: half the leftover height in the first, 0 in the second, where `startX` already centres horizontally. A test should check that a tall frame is cropped with equal margins top and bottom, that a wide frame still centres horizontally with `startY` 0, and that a null `fotoapparat` or a missing view doesn't throw.